The Micronaut run configuration test only checks runs where App, the main class, reaches the classpath through the module's single provided-scope library. It never checks the common case, where the main class lives in the module's own compiled output. A run configuration that leaves out the module's compiler output would launch without the user's classes, and no test would catch it. The test should also show that a module whose classes sit only in its compiled output, with no dependencies, runs App and gets the same VM parameters, program arguments and output as the library case.

Right now the `run` helper builds a fake module whose `ModuleRootManager` returns this JDK and one `LibraryOrderEntry` with PROVIDED scope. That library's root is the directory or jar that holds App, found through its protection domain's code source. The test runs the configuration with provided scope included and expects "a b --verbose,x". It then turns provided scope off and expects the output to name App, because the class can no longer be found. Nothing here covers a module's compiler output path.

I'll give `run` a boolean that picks where App comes from. I'll resolve the classes location to a `VirtualFile` once and reuse it for both cases. When `compiledOutput` is true, the module has no order entries, and `getModuleExtension` returns a `CompilerModuleExtension` whose `getCompilerOutputPath` is that same folder. Otherwise the manager returns null for extensions and keeps the provided library. This matches how the test already fakes IDE types with small anonymous subclasses, so I don't have to build a real module. I'm assuming the configuration looks up the compiler output through `getModuleExtension(CompilerModuleExtension.class)`. I still need to check that, and check that the classpath code handles a null extension and an empty order-entry array.

The existing calls pass false and keep their meaning. The new assertion runs with provided scope still turned off, so it pins down that the module's own output goes on the classpath whatever the provided-scope setting is. It checks for the exact "a b --verbose,x" output, so quoting of the VM parameter and splitting of the program parameters must still work on that path. I'll add a failure message naming the module's own classes, so a failure points at the compiled-output path and not the arguments.